The leads list callbacks, along with other screens, refer to Compose state through the unclear type name `r1.y0_2`. That name hides what the value is. These places should use the standard `MutableState` type so readers and tooling can see they hold mutable Compose state.

In `LeadsListDispatchFunction1`, the case 1 branch casts the captured `obj2` to `y0_2` before passing it with the typed String to `onValueChange`. Case 0 forwards a `Function0` and `u_2` to `invokeAction`. The default branch sends the `Throwable` to `LeadsListViewModel.handleError`. The `y0_2` name says nothing about what the value is. In `LeadsListScreenScope` a `y0_2` parameter is stored in a `k2_2` field, which suggests these are the mutable and read-only Compose state types. I want to swap the import and the cast to `androidx.compose.runtime.MutableState` here.

A local alias would not do, because the same type is used by sibling thunks, `LeadsListScreenScope` (where `k2_2` becomes `State`), `ImageErrorListener`, the camera-provider setup and several composables. All of them have to move together, or casts and constructor signatures will stop matching. A test should drive case 1 with a real `MutableState` and a String and check that `onValueChange` receives them. It should also confirm that the switchingField dispatch is unchanged.